In the direct chat screen, the image or file picker opens again by itself after it has been used, for example when the user returns from the picker or the screen is recreated. Each picker should open only once per user request.

In ChatMessageDirectView$$State, OpenImagePickerCommand and OpenFilePickerCommand are built with AddToEndStrategy. That strategy keeps the command in the view state's queue, so the picker call is replayed whenever the view reattaches. Leaving the chat for the picker and coming back probably detaches and reattaches the view, which would explain the picker reappearing. Opening a picker is a one-shot action, not state to restore, so it should not be queued at all.

I am switching both commands to SkipStrategy and importing it next to AddToEndStrategy. The other commands in the class keep their strategies, since they carry real screen state. The view interface's strategy annotations for openImagePicker and openFilePicker still need a look, so the two stay consistent. A test should call openImagePicker and openFilePicker, then detach and reattach a view. Each picker should fire only once, and not at all if no view was attached when it was called.